The cherry grove biome's tree feature wraps the cherry log and cherry leaves lookups in explicit casts to Block before taking their default state. Those casts are noise and make the tree setup harder to read. The Block import exists only to support them. The code should read cleanly and keep exactly the same trunk, foliage and placement behaviour.

Right now the tree_cherry_grove configuration builds its trunk and foliage providers by calling ExplorationModBlocks.CHERRY_LOG.get() and CHERRY_LEAVES.get(). Each result is cast to Block, and then m_49966_() is called to get the default block state. The casts are redundant only if those registry entries already return a Block subtype from get(). They are probably typed registry objects, but I still need to check how ExplorationModBlocks declares them before I rely on that. If they are typed, the compiler already knows the type and the casts add nothing. I'll drop them and call m_49966_() directly on get(). That also removes the file's only use of the Block import, so the import goes too. Blocks is still used and stays.

I'm not changing anything else in the feature. The StraightTrunkPlacer(5, 2, 0), the BlobFoliagePlacer with its constant ints and height 3, the TwoLayersFeatureSize, the builder calls and the placement list with CountPlacement 6 all stay as they are. No runtime behaviour should move, because a cast of a value that already has the right type is a no-op. The real check is that the file still compiles. After that, a quick world generation in a cherry grove should still show the same log and leaf trees.